The generated view-binding classes, the disconnect dialog binding among them, wrap every child lookup in an explicit cast to the field's view type. The lookup helper already returns whatever type the variable asks for, so these casts are redundant. They add noise and produce redundant-cast warnings across every binding class. The bind code should read cleanly without them, in every binding class, not just this one. Runtime behavior must not change: the same missing-id reporting, and the same failure when an id names the wrong view type.

In DisconnectDialogBinding's bind method, each child is fetched with ViewBindings.findChildViewById(rootView, id) and then cast to LinearLayout, ImageView or TextView. The result is null-checked, and on null the code breaks out of the missingId block with id still naming the failed lookup. The casts are written as though the call returned a plain View. Since the declared variable type drives the return type, I can drop each cast and let the assignment infer the target. The code only compiles that way if the helper is generic over the return type, so I should check its signature before relying on that.

I'm not changing anything else. The order of lookups, the id assignments and the break paths all stay as they are. The existing comment warns that a wrong view type throws ClassCastException before the null check. That still holds, because the compiler inserts the same checked cast at the assignment when it infers the generic type. The comment stays accurate, even though the cast no longer appears in the source.

The same cleanup applies to the sibling bindings: the write dialog, settings item, WeChat dialogs, guide step and crop image. I'm keeping the explicit cast of the root view, which is a plain View. In GuideStep2Binding it is folded inline into the constructor call. A test should confirm that binding still succeeds for valid layouts. It should also confirm that a missing child still raises the missing-id error naming that child, and that a mistyped child still throws ClassCastException.